The "mine" screen fragment holds its two alternative common-functions panels in fields called set11111 and set22222. Other screens use similarly opaque names: ccc, nnn, and astring through dstring. Nobody reading the visibility logic can tell which panel is which. One panel goes with the QR-code, fans and points rows; the other is shown when those rows are hidden. The fields should get names that describe that role, so the status-based show/hide code reads clearly. The layout, the view IDs and the on-screen behaviour must stay exactly as they are.

In the fragment, the LinearLayouts bound to R.id.set_11111 and R.id.set_22222 are toggled as a pair inside the status switch. Where myCodeLin, myFensiLin and myJifenLin are VISIBLE, set11111 is VISIBLE and set22222 is GONE. Where those rows are GONE, the two panels swap. So set11111 is the panel that accompanies the QR-code row and set22222 is the panel used without it. I'll call them commonFunctionsWithQrCode and commonFunctionsNoQrCode. These names follow the visibility pairing the code already has, rather than any guess about the panels' contents.

This is a pure rename, and I want the binding to stay untouched at the resource level. I keep the @BindView IDs set_11111 and set_22222 as they are. Renaming the XML IDs would spread the change into layout files and risk breaking other references for no real gain. The fragment field names are the part that hurts readability.

The fragment is bound through a ViewBinding class. That class assigns target.set11111 and target.set22222 in its constructor, passes the field name in the "field '...'" description string to findRequiredViewAsType, and nulls both fields in unbind(). All of that must follow the new names. Otherwise the Java won't compile, or any missing-view error message would name a field that no longer exists. The R.id arguments and the LinearLayout.class type stay the same. Every setVisibility call in the status cases "1", "2", "3" and the later VISIBLE branch moves over as well. That includes the nested isTypeQiye case where the rows are hidden.

The same clean-up applies to other names in the same style. In MineCollectShopActivity, ccc becomes startTab, but the intent extra key stays "ccc" so callers keep working. A null extra still leaves the pager on its first page. In ALIDDMMineOrderActivity, nnn becomes orderTab, and the extra key stays "nnn". In the add-address screen, the four field strings get names based on what they hold. The validation order and the argument order to getAddAddress must not change, so detailAddress stays ahead of consigneePhone in that call. A test only needs to confirm that behaviour is unchanged. For each status value, the right panel is visible. The "商品" and "足迹" extras still select pages 0 and 2, and the order-tab extras still select their pages. Address validation still reports only the first failing field.